The Dagger-style component classes for the order screens give their provider fields misleading names. In OrderDetailComponent, the field named appManagerProvider actually holds the repository-manager wrapper, and the field named lifecycleProvider holds the AppManager wrapper. Anyone reading the constructor has to check each type to learn what is passed to the model factory and what is passed to the presenter factory. The same mix-up appears in the sibling order components. I want every field named after the dependency it wraps, so the wiring reads correctly at a glance. Behaviour and construction order must stay exactly as they are.

In OrderDetailComponent the constructor builds a set of wrapper providers from builder.appComponent. An OrderDetailRepositoryManagerProvider is stored in a field called appManagerProvider and passed, with gsonProvider and applicationProvider, to OrderDetailModel_Factory.create. Later an OrderDetailAppManagerProvider is stored in a field called lifecycleProvider and passed as the last argument to OrderDetailAPresenterFactory. Each name describes something other than its type. "appManagerProvider" is the worse of the two, because an actual AppManager provider exists in the same class under a different name. The two names look as if they were swapped or copied across screens without being updated.

The fix is to rename the fields to match their types. The repository-manager wrapper becomes repositoryManagerProvider, which frees the name appManagerProvider for the OrderDetailAppManagerProvider. I don't want to change the wrapper types or the factory signatures. The problem is only the local names, and a rename keeps argument order and DoubleCheck memoization exactly as they are. Because the name appManagerProvider moves from one field to the other, I have to be careful. I must rename the repository field first, everywhere it is used, including the model factory call. Only then can I reuse the name for the old lifecycleProvider. Otherwise one reference could end up bound to the wrong type. The compiler would probably catch that, since the types differ. The existing comment that the three wrappers are not memoized still holds and stays.

The same pattern exists in OrderConfirmComponent, PayCompleteComponent and OrderComponent, so I will rename those consistently too. OrderComponent also has orderPresenterFactory and orderContractFactory, which hold the model and view interface providers. They should become orderModelInterfaceProvider and orderViewInterfaceProvider. Other components may share the pattern, and that still needs a look. Nothing changes at runtime. The existing injection tests, or a check that the presenter still receives the same model, view and AppManager instances, should be enough to confirm the wiring is unchanged.